The phone's hardware Call key places a call straight away on any screen whose soft-key bar has a Call action, such as the dial pad. It should do nothing anywhere, so that calls start only when the user explicitly picks the on-screen Call action.

Today `dispatchKeyEvent` in MainActivity gives key code 5 only to `super.dispatchKeyEvent`, so the screen tree sees it. `Screens` looks up a bar action named "call" and wraps the frame's container in a `CallKeyElement`. That element consumes KEYCODE_CALL and runs the action on release. I am removing the feature rather than fencing it in. In the activity, key 5 skips both the controller and the default dispatch but is still treated as handled, so nothing reacts to it. In `Screens`, the `callAction` lookup, the `CallKeyElement` class and the chaining into `startContainer` all go, and the doc comment stops promising that the Call key runs the bar's action.

The menu (82) and end-call (6) branch stays as it is, and other keys still go to the controller first. The Phonebook test that pressed KEYCODE_CALL has to reach Call on the dial pad instead. It moves down 13 times, past the twelve keys and Back, presses centre, and still expects ACTION_CALL with "+44". It would also be worth checking that a bare Call key press starts no activity.